The side-by-side flag on a question goes by several names on its way to the board: it is "flagged" in the activity, "isShuffled" on the page, and "stackedOptions" in the layout. None of these matches what it means, so the code misleads anyone reading or changing the two-option layouts. Everything should use one name that says what the flag does.

The activity reads question.isSideBySide() into a local called flagged and passes it to questionBoard.configure. Later it calls questionLayout.isShuffled() for selectLayout and setOptions. QuestionPage.isShuffled() just returns question.isSideBySide(), so nothing is shuffled. On the board side, the same boolean is stored as stackedOptions and picks useStackedLayout or useWideLayout, and addTwoStackedOptions or addTwoOptions. Calling a side-by-side arrangement "stacked" is the reverse of what a reader would expect, so the two-option branches are easy to get backwards.

I'm renaming only. The rename covers the local in loadQuestion, QuestionPage's accessor (now isSideBySide), and the field, parameters and two-option helpers in QuestionLayout: useSideBySideLayout, useVerticalLayout and addTwoSideBySideOptions. Each condition keeps its polarity, so layout choice for two, three and four options is unchanged. I still need to search for other callers of isShuffled, useStackedLayout and useWideLayout. A test should confirm that a side-by-side two-option question gets the same margins and option params as before.